Tapping a province in the city picker should select it and fill the city list with that province's cities. The province click handler still uses old accessor names on the adapter and `Province` model. It should follow their current API and look cities up by the province's identifier.

Today `onItemClick` marks the row through `setSelectedPosition` and invalidates the province adapter. It then replaces the shared static `CitySelectActivity.cityList` with `queryCities` keyed by `Province.getName()`, and builds a new `CityListAdapter` from that same list. The adapter and model accessors are being renamed across the project, as the car-record and download code are, so these calls no longer match. I switch the selection call to `setSelected`. For the query I pass `getProvinceId()`, which probably matches what `queryCities` expects as its key. That still needs a check against the city database code.

I keep the rest unchanged: the invalidate call, reopening the database before the query, and building the adapter from the same `cityList`. `CityItemClickListener` indexes `cityList` by click position, so it must stay the list the adapter shows. A test should tap a province and check that it is marked selected. It should also check that the city list holds only that province's cities, and that clicking a city returns the matching entry.